The loader callback interface names its methods onSuccess2 and onFailure2. The trailing "2" has no clear meaning and reads like a leftover. Callers should implement plainly named success and failure methods, so that the callback contract is clearer to anyone writing a new loader consumer.

ResultCallback<T> in com.baidu.nani.corelib.request declares onSuccess2(T data) and onFailure2(String errno, String error). Every consumer overrides those names. In DraftActivity, the anonymous callback for actRewardModel.load checks result.act_info.is_reward to decide on phone binding, and on failure it falls back to waitForBindPhone(position, data). The naming is the only issue here. The behaviour inside each callback should stay exactly as it is.

I am renaming the interface methods to onSuccess and onFailure. The signatures stay the same, so this is a pure rename. Because every implementer uses @Override, the compiler will flag any override I miss. That includes the anonymous classes in VideoEditActivity, UserCashPresenter, MaterialListPresenter, CoverEditController, MySociatyPresenter and SociatyInvitePresenter, plus the classes that implement ResultCallback directly, such as WatchVideoScoreModel, VideoListPresenter and ReportPresenter. The code that invokes the callbacks, probably in BaseLoader or its subclasses, also has to switch to the new names. That still needs a look. A build plus a check that success and failure still reach the right handlers covers it.